The headless game tests cannot see what the game prints while it runs, such as which tune starts playing or what platform request it sends. So nothing can confirm that music follows the sound setting or that the buy item sends its request. Tests need a way to read everything printed since start-up.

Right now `Play.start()` only launches `org.microemu.app.Headless.main` and waits until the language list is up (`RaceController.mode == 1`, `screenId == 1`). The emulator and game probably report media playback and platform requests only on standard output. The test thread has no handle on that text. I'll tee `System.out` before the emulator starts, so the very first lines are caught. The replacement stream forwards each byte to the original stream, which keeps console output for debugging, and also appends it to a shared static `ByteArrayOutputStream`. Writes come from game threads while the test thread reads, so both the write and the `toString` read synchronize on the same buffer. Autoflush is on.

One catch: the buffer lives as long as the JVM. If several test classes share a JVM, each `start()` wraps the already-wrapped stream. Bytes would then be logged twice, and text from an earlier class would still be in the buffer. Checks that something appears still hold. A check that something is absent, like "no race.wav while sound is off", probably needs a look at how the test classes are forked. The tests should pin down that menu.wav shows up after answering yes to sound, that race.wav stays absent with sound off, and that the buy request text is printed.